The list fragments carry leftover clutter that makes them hard to read. Parameters have misleading names, such as the parent view in onCreateView called `v`. There are also stray calls whose results are ignored and boxed booleans used where plain ones fit. Tidy these without changing behaviour.

In BaseListFragment.onCreateView, the parent ViewGroup is named `v`. It is passed to inflater.inflate with attachToRoot false, and the inflated view is held in cachedView. A single-letter `v` reads like the inflated view rather than the container, which is confusing right next to cachedView and listView. Renaming it to `container` matches the usual name for this argument and says what it is. The fix is a pure rename, so inflation, the WeakReference caching and the null check on listView stay exactly the same. I leave the numeric layout id alone, though it is unclear and could use a look later.

The same pass tidies AllServersFragment. It drops the bare MainActivity.getCurrentInstance() and getActivity() calls whose results are discarded. It turns the Boolean invalidate flags into boolean, and renames onError's ApiClient parameter from `callback` to `apiClient`. Nothing here should change behaviour. Any check would only confirm that the list still inflates once and is reused.